The fragments still observe view-model state through Java-style getter calls such as isLoading() and getLicenseDetail(). Now that the view models expose this state as Kotlin properties, those calls no longer match, so the fragments need to follow the property-based API to keep compiling and behaving the same.

Right now LicenseVerificationFragment calls viewModel.isLoading() and viewModel.getLicenseDetail() and observes the returned LiveData. The loading observer shows or dismisses the SpotsDialog. The detail observer stores the license, makes licenseDetailLayout visible and fills in licenseTitle. The view models are probably being converted to Kotlin with properties in place of getter methods. InspectionFragment, ApplicationsListFragment and MssInspactionFragment are moving to isLoading, isInspectionSave and dashboardStats, and MainActivity now exposes mainComponent as a property. So this fragment should read viewModel.isLoading and viewModel.licenseDetail as properties.

The observer bodies stay as they are, so behaviour shouldn't change. It is mostly a compile fix. I still need to check whether licenseDetail's element type became nullable. If it did, the premisesName access would need a null guard, the way the applications list now wraps its data in orEmpty(). A test should check two things: the dialog follows isLoading, and a posted license makes the detail layout visible with the premises name as its title.